The template tab listener still resolves colours through the in-house `colors.ColorUtils` helper. The rest of the activities code is moving to the standard AndroidX way of reading colour resources. The listener should do the same so the tab highlight code is uniform.

There is also a second problem. When the first tab is tapped, the listener tints `templateLabel`. That is not the label `TemplateCatActivity` highlights for this state when the screen opens, so re-selecting the first tab does not restore the starting look. It should.

`TemplateTabClickListener` handles three modes. Mode 0 shows the category list, mode 1 shows the template list, and any other mode calls `onBackPressed`. In modes 0 and 1 it first calls `TemplateCatActivity.resetTabStyles`, then sets the tapped tab's background, tints its icon and sets one label's text colour, all through `ColorUtils.getColor`. `TemplateCatActivity` itself and the frames screens are switching to `ContextCompat.getColor`, which takes the same (context, colour id) arguments. I'll swap the import and the calls one for one rather than keep a wrapper around. The resource ids stay as the numeric literals already used here.

While in the mode 0 branch, I'll fix the label. It tints `templateLabel`, but `onCreate` highlights the first tab by tinting `firstTabIcon` and `secondTabLabel`, and `FrameCatClickListener` uses the same pairing. I'll use `secondTabLabel` so tapping the first tab reproduces the starting state. Mode 1 keeps its `secondTabIcon` and `firstTabLabel` pairing. It's probably worth checking whether `templateLabel` is still used anywhere else. A test should pin down two things: switching to mode 1 and back to mode 0 leaves the same views tinted as on first launch, and the colour values come out the same as before.